The field and setter that record which playbill entry is airing now are called `tagIndex` and `setTagIndex`. The name says nothing about what they hold, so the code that scrolls the playbill list and marks the current program is hard to follow. Give them a name that says they hold the current program's index, with no change in behaviour.

In `MainActivity`, the playbill loop finds the entry whose start and end times bracket `nowTime`. It stores that index in the adapter, the navigation controller and the lookback controller, and in `uiController` via `setTagIndex`. Later, when lookback is not playing for the shown channel, the list scrolls to `tagIndex`, or one entry before it unless it is 0. The value is plainly the index of the program airing now, and "tag" hides that. I am renaming it to `currentProgramIndex` with `setCurrentProgramIndex`. I am not introducing a separate getter, because the public field is already read directly elsewhere.

The change is purely a rename, so the zero check and the minus one in the scroll logic stay exactly as they are. `MainViewHolder` must rename its field and setter at the same time. Any other callers of the old names still need a search, or the build breaks. A test should confirm the playbill still scrolls to one entry before the current program, and to 0 when it is first.